The box score table builders that place the shot-chart cell use an unclear name for that column. It appears in the flag that turns the cell on, in the team click listener parameter, in the helper functions that build the cell, and in the comments that say the header, player and team rows must agree. Meanwhile the player listener, the header comments and the cell's visible label all say "shot chart", so anyone reading or calling these builders has to guess what the flag means. Name the column consistently as a shot chart everywhere, with no change to how the table looks or behaves.

In this file, `createPlayerBoxScoreRow` and `createRalviRoRow` each take an `addRalvaRelRow` flag, which defaults to false. When the flag is set, a shot cell goes right after minutes. For players, the cell is built by `populatePlayerShotChartTextView`, and the player's id goes into the view's tag. For the team, it is built by `populateTeamRalvaRelTextView`, which sets the tag to "_MY_TEAM" when `isMyTeam` is true and to "_OPPONENTS" otherwise, and then attaches `teamRalvaRelClickListener`. Both builders delegate to `populateRalvaRelContainer`. The comment in `createGameBoxScoreHeaderRow` says the header's flags correspond to `addNameAndNumber` and `addRalvaRelRow`.

The naming problem is that this one feature has two names. The player listener is already `playerShotChartClickListener` and the player builder is already `populatePlayerShotChartTextView`, yet the flag, the team listener and the shared container use "RalvaRel", a name whose meaning is unclear. The comments also have to keep explaining that the RalvaRel flag governs the shot cell. A reader can't tell from the signature alone that `addRalvaRelRow` controls the shot chart column.

I'll rename along the existing "ShotChart" convention rather than invent a third term. The changes are: `addShotChartRow`, `teamShotChartClickListener`, `populateTeamShotChartTextView` and `populateShotChartContainer`, plus the header comment. I'm leaving `createRalviRoRow` and `RalviRoRowInfo` alone because they name the team-totals row, not the shot chart, and renaming them would widen the change for no gain. This is purely a rename. The tags, the insertion point after minutes, the false defaults and the parameter order all stay as they are.

The same naming runs through other box score builders, so those need to change together for the naming to actually be consistent. One is `populateRowWithPlayerInfo`. Another is `populateRowWithTotals` along with its team cell builder. A third is the layout helpers `createTeamRalvaRelLayout`, `createRalvaRelLayout` and the local `ralvaRelTextView`. The rest are `BoxScoreTableView`'s `teamRalvaRelClickListener` parameter and `BoxScoreFragment`'s field and `getTeamRalvaRelOnClickListener`. The team cell builder called from the totals code is probably a private copy in that file, since the one here is private, so I still need to confirm which definition each call site resolves to.

Renaming parameters matters for any caller that passes them by name. `BoxScoreTableView` passes `true, teamRalvaRelClickListener` positionally to `createRalviRoRow`, so it only needs its variable renamed. I still need to search the project for named-argument uses of `addRalvaRelRow` or `teamRalvaRelClickListener`, because those would stop compiling. The private top-level functions are file-scoped, so same-named helpers in different files won't collide. I also have to update anything else that defines or calls `getTeamRalvaRelOnClickListener`.

A test should pin down behaviour that must not move. When the flag is true, the shot cell sits directly after minutes in the player row, the team row and the header. A player cell's tag is the player id. A team cell's tag is "_MY_TEAM" or "_OPPONENTS" depending on the team boolean. When the flag is false, no extra cell appears and the column counts match across rows. Beyond that, the check is a clean build plus a search for any leftover "RalvaRel" identifiers or comments.